The playlist manager service no longer fits the rest of the audio code. It posts its load, expand, save and error broadcasts through a class with an unclear name, `android.support.v4.content.c`, and a method called `a`. It also depends on a playlist file helper and on `AudioService` entry points that the current `Playlist` and `AudioService` do not offer.

The manager should build against those classes. It should deliver its broadcasts through the support library's local broadcast manager, where the screens and the audio service listen. Loaded and expanded playlists should reach the audio service so that play requests naming a playlist can be served.

Today the service gets its broadcaster in `onCreate` from `android.support.v4.content.c.a(this)` and posts every intent with `broadcastManager.a(...)`. Those intents are the loaded or not-loaded result, the expanded playlist, the error and the save result. I can't tell from the names what that class is. `AudioService` and its test both use `LocalBroadcastManager` from `android.support.v4.content`, so the manager should post through `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`. That way `AudioService`'s playlist receiver and the screens hear the same channel. The intent contents stay as they are: action, default category, status name, filename and playlist id.

The other half is the playlist I/O. `loadPlaylist` builds a `Playlist.PlaylistFile`, calls `read`, checks `isCancelled()` and `isInterrupted()`, and takes the age from `timestampMillis`. Cancellation writes `loadState = PlaylistFile.LoadState.CANCELLED`. The helper `Playlist` now has is `PlaylistLoader`. It offers `load`, `hasFailed()`, `lastModified`, a `state` field and the `LoaderState` enum, plus the `write` used for saving. I'll move every use over: both cancel paths, the load, and the save, which reuses the `loader` field so that a cancel request also reaches the writer. The cancel logic itself doesn't change. In `onStartCommand` a loader is marked cancelled only when status isn't `SAVING` and the loader is pending or running, so a running save is still not cut short.

Two of the renames need a look before I trust them. First, `hasFailed()` takes the place of `isInterrupted()` in the guard before the age check. I need to confirm in `PlaylistLoader` that a read which stops partway reports as failed, or a half-read playlist could be judged fresh. Second, `lastModified` must be in milliseconds. The staleness test is `maxAgeMillisecs > 0 && (ageMillisecs < 0 || ageMillisecs > maxAgeMillisecs)`, so a value in seconds would make every file look far older than its limit. The comment gives the intended behaviour: a two-day-old file against the default one-day limit is `STALE`, and a timestamp in the future is also stale.

For `AudioService`, `storePlaylist` and `releasePlaylist` become `onPlaylistLoaded` and `onPlaylistExpanded`. `onPlaylistLoaded` puts the playlist into a concurrent map keyed by id, and it ignores a null playlist or a null id. That is safe to call from this worker thread. The manager still calls it only on the `FRESH` branch, so a stale playlist never reaches the service. `onPlaylistExpanded` is called with the pre-expansion playlist before `currentPlaylist` is replaced, as the comment says. Its own comment says the older playlist is out of date and a later request loads the saved expanded one. I'm keeping the order: expanded broadcast, then the save.

I'm not restructuring anything else. `loadPlaylist` and the save path still test `loader != null` right after `new`, which can never be false, but removing it doesn't belong to this job. Likewise the `volatile` fields and the way `cancelled` is set on the main thread stay as they are. This change is about making the manager fit the current classes, not about reworking its threading.

A test under Robolectric should register a receiver on `LocalBroadcastManager` and check two things. A fresh file should produce the loaded broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and that id should then be servable by `AudioService`. A file whose modification time is older than the limit, or in the future, should produce a broadcast whose `EXTRA_STATUS` is `STALE` and should leave nothing stored. A cancel during a load should end in `CANCELLED_LOADING`. A cancel during `SAVING` should still produce the save broadcast.